Surface controls have no untyped entry point for an icon button, so code that calls `SurfaceControlsKt.iconButton` with loosely typed arguments cannot be wired up. Add it, with the same selectable toggle behaviour and argument handling as the existing untyped button helpers.

SurfaceControlsKt already has thin static adapters that take untyped Object arguments. Each turns them into real types with `click`, `mod`, `shape`, `content3` and `comp`, then calls the typed composable. The method just above `PrimaryButton` does this for `ToggleButton`, and `PrimaryButton` does it for `FilledToggle`. An icon button needs the same enabled and selected flags, height and shape as that toggle. So I want a new static `iconButton` that is a one-line forward to `ToggleButton`, rather than a separate composable that would copy the toggle's behaviour.

`changed` and `defaults` must go through untouched, because recomposition depends on those bits. The order of the `onClick`, `modifier`, `enabled`, `selected`, `height`, `shape`, `content` and composer arguments has to match its neighbour exactly. A test should check that `iconButton` and the neighbouring toggle adapter give the same result for both selected states and for disabled. It should also check that argument conversion fails the same way as in the other adapters; I still need to look at how those helpers treat a wrong type.